In the iOS-style clock widget, the method that refreshes the four world-clock dials copies the view binding into a local named `binding1`. That name says nothing and reads like a typo or a leftover. Please give the local a clear name so readers can see it is a snapshot of the current binding. Behaviour must stay exactly the same: the same four time zones on the same dials, skipped when there is no binding.

The refresh method in IosClockWidget computes `hourOffset` from the default calendar's time zone. It then reads the `binding` field once into a local so that a binding set during the run is not picked up half-way through. If that local is non-null, it calls `updateClock` four times. Each call gets a zone string (GMT-7:00, GMT+9:00, GMT+10:00, GMT+2:00) and that dial's hour, minute and second views plus its offset TextView. The snapshot itself is correct and the comment explains it. The problem is only the name `binding1`, which hides that purpose and invites someone to "simplify" it back to the field.

I'm renaming the local to `currentBinding` and updating all seventeen uses in the null check and the four calls. I'm not reading the field directly in each call, because dropping the local would undo the guard the comment describes. I'm keeping the local rather than adding a helper that takes the binding, because a helper adds indirection for no gain. The null check, the zone strings, the dial-to-view pairing and the existing comments stay as they are. Nothing outside this method should need to change, though I'll probably search for any other `binding1` locals in the class to keep naming consistent. This is a pure rename, so no new test is needed beyond the existing build and any widget tests still passing.